The daily check-in dialog no longer builds. It still calls helpers and types that the rest of the app has moved away from: the text-highlight and colour helpers, the Lottie end callback, the old user-relation lookup, the match dialog's anchor argument, and older parameter names on the grid spacing decoration and on the reward bean. The dialog needs to compile against the project's current APIs and behave exactly as before. That covers the speech-bubble text and highlights, showing the match button only to users without a partner, the stamp animation, the claim on dismiss and the reward popup.

At the moment, `DailyCheckDialog` relies on a set of `com.solnevik.tomo.ext` helpers: `highlightText`, `colorRes`, `onAnimationEnd` and `statusBarHeight`. It asks `UserManager.relation.isSinglePerson()` whether the user has a partner. It opens the match dialog with `MatchDialogAnchor.HOME_TOP_LEFT`. It builds `GridSpaceItemDecoration` with `spanCount`, `horizontalSpacing` and `verticalSpacing`, and it fills `RewardBean` through `title`, `number` and `icon`. None of these fit the current project, so the file fails to compile. The fix is to move each call onto what exists now, one for one, without touching the dialog's flow.

For text, I switch to the `highlight` extension, which the daily adapter is also moving to for the same "namexN" pattern. Colour lookup now comes from fastkit's `color`. I import it as `colorRes` so the call sites read the same, but it is an extension on a context, so every use becomes `context.colorRes(...)`. `statusBarHeight` also moves to fastkit. The Lottie end callback becomes `doOnComplete`, and the body that hides the stamp views and goes on to the reward step stays as it is. Renaming these calls is the smallest change. Bringing back the old helpers as aliases would only keep two sets of APIs alive.

To decide whether the user has a partner, I read `CacheUtils.user.isSinglePerson`. It is a derived property on `User` that is true when `matchInfo` is null. Three places use it: the match button's visibility, the single-player branch of `buildSpeechText`, and the check after the animation that swaps in `partnerCallText` when two users have checked in. I still need to confirm that a null `matchInfo` means the same thing as the old relation check. This matters most for an unbound or pending partner, because a mismatch there would show the match button to someone who already has a partner. `MatchDialog` now takes a boolean in place of an anchor, and I pass `false`. It is unclear to me what that flag controls, so I need to check it against the dialog before I rely on it reproducing the old top-left placement.

Two constructors need care with argument order as well as names. In the grid decoration, the old horizontal spacing of 8 dp is the gap between columns, so it goes to `mColumnSpacing`. The vertical 0 goes to `mRowSpacing`. Getting these backwards would quietly change the layout of the reward grid. `RewardBean` maps `title`, `number` and `icon` onto `name`, `num` and `pic`, and the null-to-empty defaults on the name and icon stay. The dismiss listener can no longer take a Kotlin lambda. `XDialog` expects an `OnDismissListener` object whose `onDismiss` receives the dialog, so I write it as an anonymous object that calls `tryClaimToday()`.

A few edge cases need checking. `buildSpeechText` with null or empty `checkinUserIds` must still show today's reward and not tomorrow's. The highlighted substring must match the formatted `"${rewardName}x${rewardNum}"` text exactly, or nothing gets coloured. `partnerCallText` must stay hidden for single users even when two IDs are present. Other files that used the removed helpers, such as the daily adapter, are being moved over in the same way, so `colorSpan` and `highlightText` should end up with no remaining callers.

A test should pin down several things. The speech text for single users, for users who have already checked in today and for users who have not, including the highlighted span and its colour. The visibility of the match button in each state. That dismissing the dialog triggers the claim. That the `RewardBean` passed to `RewardResultDialog` carries today's id, name, count and icon. And that the grid spacing puts 8 dp between columns and 0 between rows.